DailyCache, and other classes that read preferences, still pass bare numbers to Android APIs: calendar field 1 and 6, and preference mode 0. A comment has to explain what they mean. Readers should see the intent straight away, and the code should behave exactly as it does now.

Right now getToday builds year * 1000 + day of year from calendar.get(1) and calendar.get(6). A comment explains that these are Calendar.YEAR and Calendar.DAY_OF_YEAR. getPrefs opens the "Cache" file with mode 0, which is Context.MODE_PRIVATE. Nothing is broken. The numbers just hide the intent, and the comment only repeats what named constants would say. I'll switch to Calendar.YEAR, Calendar.DAY_OF_YEAR and Context.MODE_PRIVATE, and cut the comment down to the point that still matters: the same day of the month in another month counts as a different day. The constants compile to the same values, so the stored day keys and the file name don't change, and nothing needs migrating.

I'm doing the same cleanup elsewhere. The settings and theme classes get MODE_PRIVATE, Build.VERSION_CODES, the AppCompatDelegate night-mode names and the Configuration uiMode masks. A test should check that getToday gives the same value for a fixed date before and after.